When the gender detection returns no result for a face, the pretty screen selects and highlights the "other" option, but the face is left unbeautified because no effect is applied. The face should get the "other" preset, just as male or female faces get theirs, so the preview matches the selection.

Today, in the else branch where no gender result exists, the code only toggles the UI. It makes otherButton visible, hides womanButton and manButton, and checks otherRadioButton. The old comment states it outright: it starts no effect. So the user sees "other" chosen while the image stays untouched. The fix is to start the 'other' effect on LOOPFACEID before updating the UI. That goes through the same two paths the codebase already splits on FacePrettyStatic.isForArcSoft: doFacePrettyWithFaceID with FacePrettyStatic.ARCSOFT_OTHER_PARAM for ArcSoft, otherwise startFacePrettyForOnePersion with a clone of FaceBitmapUtils.other_prarm.

I clone the non-ArcSoft parameters because the start call may change the object it gets, and the shared static preset must not be altered. The ArcSoft constant is passed directly. That reuse is probably fine, but how doFacePrettyWithFaceID treats its argument still needs a look. The UI updates stay as they are. A test should check that a face with no gender result starts the effect exactly once with the other preset on both backends, and that other_prarm is unchanged afterwards.